The start-screen routing in PermissionHandler no longer builds, because its version checks call VersionHelper functions that probably no longer resolve. It should compile again and still send users back to the terms screen when they approved terms before 3.1.0 and the app is at 3.1.0 or later.

navigateToStartScreen gets the app version from VersionHelper.getVersionName("4.0.1") and reads the stored TermsApprovalVersion. It splits both, plus the fixed "3.1.0", on dots. It then checks that the approval version is lower than 3.1.0 and that the app version equals or exceeds it, using VersionHelper.isLowerVersion. The helper now probably reaches its methods through an INSTANCE holder, under the names truncateVersion and compareVersions, so the old calls don't resolve. The neighbouring files get the same kind of fix, such as explicit generic arguments and renamed bindings.

I'll switch to VersionHelper.INSTANCE.truncateVersion and compareVersions and keep the condition unchanged. I won't add wrappers, because the current names are probably the ones the rest of the project uses. compareVersions still needs a look. It must return a Boolean meaning "first is lower than second", not a signed comparison, or the condition flips. A stored approval version that is empty or has fewer parts also needs checking. A test should pin approval "3.0.0" against app "4.0.1" going to terms, and approval "3.1.0" not going there.